The Firebase calls in the app and its tests use short, unclear names: `com.google.firebase.database.f` with `a()`, and `FirebaseInstanceId.getInstance().b()`. It is hard to tell what any of them does. This test class, the other Robolectric tests, and the production code that reads the database and the instance token should all use the normal Firebase API names. Behaviour should stay the same. The goal is code that a reader can follow and that matches the documented Firebase interfaces.

In this test class, a delivered level is checked for removal with `f.a().get("levelsTable/" + token)`. The token-refresh test compares `FirebaseInstanceId.getInstance().b()` with `MyFirebaseInstanceIDService.getUserToken(app)`. Neither `f`, `a()` nor `b()` tells the reader what it returns. The production code uses the same style: `MyFirebaseInstanceIDService` calls `b()` to get the token, and `FirebaseStore` chains `f.a().b().a("appTable")` with a listener of type `m`. Tests and app code need to move together. If I only rename what the tests call, they will no longer line up with the class the app calls.

The readable names map over one for one. `f.a()` becomes `FirebaseDatabase.getInstance()`. The token call becomes `getToken()`. In `FirebaseStore`, the chain becomes `getReference().child(...)`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`, with a `ValueEventListener` that has `onDataChange` and `onCancelled`. The tests keep calling `get(path)` on the database instance, so the test-side database class probably still needs that helper next to the real API. `UpdateCheckTest` needs `getReference(path).setValue` and `removeValue`. I have to check that the test-side database and instance-id classes provide all of these under the new names. If one is missing, the build fails, or a single-value listener may never fire.

The assertions should be identical after the rename and mean the same things. Delivered levels are gone from `levelsTable/<token>`. The token stored after `onTokenRefresh` equals what `getToken()` returns. Share, settings and update-check tests should still see the same stored records and version codes. Because nothing in the behaviour changes, the existing tests passing unchanged apart from names is the check I want.